On the five-pump device screen, scrolling the bottle list down to the later bottles shows the wrong fill levels. A bottle row that comes into view keeps the percentage and wave level of whichever bottle used that row view before. Each bottle should always show its own fill level, however the list has been scrolled.

In FiveBottleFragment the adapter treats a WaveView's tag only as a "set up already" flag. It computes the percentage and wave level only when getTag() is null, and every later bind leaves the old values in place. ListView recycles row views, so when a row scrolls out and comes back for another bottle, the WaveView still has a tag and the earlier bottle's fill stays on screen. My plan is to store the row position in the tag and set the view up again whenever the tag does not equal holder.getPosition(). That keeps the intent of skipping redundant setup when the same row is rebound, where simply dropping the tag check would redo the wave colours on every bind. A fresh view's null tag never equals an Integer, so the first bind still does the setup. I should check that the setup code writes the position back into the tag.

The test has to go through real recycling, not just the initial layout. In the "T5" device it swipes lv_bottle upward with touch events and waits for idle. It then asserts that the last visible child is position 4 and that its percet_txt reads "44.0%", which should be that bottle's own value and not one carried over from a recycled view.